When a synchronous ad load for a position runs past its request timeout, the caller never gets the fallback result. Even an ad that has landed in the off-screen cache by then is ignored, and the background task waiting for the ad keeps running after the caller has given up. A timeout should instead fall through to the cache lookup, so a late-arriving ad still counts as a success, and the waiting task should stop promptly. Cache reads should also stay consistent with concurrent writers.

Right now the load path submits a FutureTask to ThreadPoolTool and calls futureTask.get with realRequestTimeout minus 50 ms. The comment says it is meant to give up slightly early so a callback always happens. When that wait expires, get throws TimeoutException. That exception skips the "if null == multipleAd, try getCacheAd(posId)" fallback right below it and probably lands in some outer catch. So the one case the fallback exists for, a slow ad reaching the cache, is exactly the case that never reaches it. The task itself, which I believe polls with sleeps, also keeps occupying a pool thread.

I plan to catch TimeoutException locally around the get call and leave multipleAd null, so the existing null check and cache lookup run as before. In the same catch I call futureTask.cancel(true). Interrupting ends the poller's sleep so it returns instead of lingering. I would rather not widen the outer handler, because then timeouts and real failures would be treated the same and the cache lookup logic would have to be duplicated. The poller has to handle the interrupt by returning quietly rather than logging it as an error; that still needs a look.

getCacheAdCount2 and getCacheAd currently lock on this. Whatever fills cachedAds probably locks on AdEntryManager.class, so the two sides don't exclude each other. I'll switch both readers to the class lock, and I still need to check that every writer to cachedAds uses that same monitor. A test should pin down that a timed-out get still returns an ad put into the cache, and that the task ends up cancelled.